The AdMob banner provider refers to ad SDK types through short, opaque names such as c_2, f_2, d_2 and n, and it reads fields like loadAdError.b. Nobody can tell from the code which listener, size or view class is in play, or what an error field holds. That makes the adaptive-size logic and the error reporting hard to review or change. The provider should use the SDK's documented class, constant and accessor names while loading, sizing and reporting errors exactly as it does now. The other AdMob providers and the factory should be consistent with it.

Today the banner provider creates a fresh d_2 view on every load and sets the ad unit id. When width is positive and "use_adaptive_width" is on, it computes an inline f_2 size: it starts from the f_2.g constant, works out the screen height in dp (or -1 when it can't be read), and falls back to f_2.o when that fails. It then attaches a c_2 listener whose onAdFailedToLoad takes an n and reports loadAdError.b to the handle. It builds a request with e.i.b.c.a.w.c_2.a().a() and passes it in through adView.a.j(adRequest.a). The behaviour is sound. The problem is that none of these names says what it is.

These are the SDK's public types under unclear names. d_2 is PublisherAdView, f_2 is AdSize, c_2 in that package is AdListener, n is LoadAdError, and the request type and its builder are PublisherAdRequest and PublisherAdRequest.Builder. The constants f_2.g and f_2.o are AdSize.FLUID and AdSize.INVALID. The error field b is what getMessage() returns. Renaming the fields, the constructor parameter and the locals to these types changes no control flow. The min/max height arithmetic, the 50 floor and the cap at 15% of screen height stay as they are.

I am deliberately not going further. The helpers vj, bm2 and jk2 in the internal ads package have no readable public names. I will import them from com.google.android.gms.internal.ads under the same short identifiers and leave their use alone. The same goes for e.i.b.c.c.i_2 and for the adView.a.j(adRequest.a) call, which reaches into the view's delegate. I could replace that call with the public loadAd, but that path may behave differently around exceptions, and this task is about naming, not about reshaping load calls. I'll keep the delegate call and revisit it separately.

The edge cases are about keeping behaviour the same. A null LoadAdError must still log and report the literal "null", so getMessage() stays behind the existing null check. Any override of the listener has to line up with the AdListener method signature. If onAdFailedToLoad ended up taking the wrong parameter type, the @Override annotation would stop the build, so the type has to be exactly LoadAdError. The fallback path must still assign AdSize.INVALID when screenHeightDp is -1.

This cannot be done in this file alone. The factory constructs the size it passes into this constructor, so it has to build com.google.android.gms.ads.AdSize, and that applies to the native banner path too. The interstitial provider uses the same listener, error and request types and should move to PublisherInterstitialAd, AdListener and PublisherAdRequest. The app open provider uses AppOpenAd, its load callback, AdRequest and FullScreenContentCallback. The initialization listener becomes OnInitializationCompleteListener with onInitializationComplete. Every remaining reference to the old short names anywhere in the project still needs a look so nothing keeps compiling against the old names by accident.

For tests, the build itself catches most mismatches, but I want a few checks on behaviour. A failed load should pass the error's message to BannerHandle.onError, and a null error should pass "null". With adaptive width on and a known screen height, the computed AdSize should match the formula: for example, a width over 632 yields a height of 81, subject to the cap. When display metrics can't be read, the size should be AdSize.INVALID. With adaptive width off, the constructor's size should pass straight to setAdSizes.